The binding classes declare their component parameter with the unclear type name `e_2`, which hides what it is. I want every binding constructor to accept a `DataBindingComponent` under that readable name, consistently across all bindings, so the code is easier to read and maintain.

Right now `RoomDetailsBinding2` imports `androidx.databinding.e_2` and takes it as the first constructor argument. The same type appears, fully qualified, in the constructors of `TitleBinding2`, `TextBinding2`, `RecyclerBinding2`, `CardHeaderBinding`, `BlurredImageBinding` and many other bindings. The parameter is always named `bindingComponent`, and some of these constructors pass it straight to the base `o_2` constructor. The type's name says nothing about its role. I am replacing it everywhere with `DataBindingComponent`, not adding an alias or a wrapper, which would leave two names for one thing.

The rename has to cover every binding class at once, and the type's own declaration probably needs updating too. Otherwise any file still using `e_2` will stop compiling. Subclass constructors only forward the argument to their parent, so both must agree. I'll also check whatever inflates these bindings and passes the component in. Nothing changes at runtime, so a clean compile of the whole project, with no remaining references to `e_2`, is the real test.